In the message list, the delete-confirmation dialog shown on a long press is built with the bare number 5 as its theme. A reader can't tell which look that gives, and it is easy to break by mistake. The dialog should keep the same light device-default appearance, stated clearly in the code.

In the long-click listener of MyMessageActivity, I build an AlertDialog.Builder from the activity and the literal 5. That value is the numeric value of the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT constant, so the dialog currently renders with the light device-default theme. The number hides that intent, and a later edit could change it without anyone noticing what it meant.

I'll pass the named constant instead of the literal. The theme does not change, so the "提示" title, the "确定删除该消息" message and the existing button handling that uses message_id all behave as before. I am not switching to a style resource or to the support-library dialog here. Either would change appearance or dependencies, which is beyond this cleanup. These THEME_ constants are deprecated on newer API levels, so a later move to a resource-based theme may be worth a look, but that is separate work. Nothing else needs to change. A quick check is that the long-press dialog still appears with the same light styling.